On the news screen, a failed page load (a server error message or no connection) is still counted as loaded, so the next load-more skips that page. A pull-to-refresh clears the rows without the list being told, and tapping the carousel before any carousel data has arrived can crash. The screen should retry the page that failed, redraw at once on refresh, and ignore early taps.

Today pageNum moves forward before the request goes out and never moves back. In the callback, both the result.msg toast branch and the "链接服务器失败" branch leave it advanced, so the next request asks for the page after the one that failed. I step pageNum back in both failure branches so the next load asks for the same page again. Keeping the increment where it is and undoing it on failure is the smallest fix. onRefresh already clears listviewArr, but newsListViewAdapter is never notified, so the stale rows stay visible until new data arrives. I call notifyDataSetChanged right after the clear.

The carousel click handler takes position % pagerArr.size(). With a null or empty list that throws, so I skip the navigation unless there are items. DescTwoActivity and DescOneActivity have the same patterns and get the same fixes. The DescTwo test checks that only the header and footer remain right after refresh, that a retry after a failure asks for page 2, and that a later page without carousels keeps the earlier carousel tappable.